The home screen setup code, along with the icon picker and the accessibility service, still casts every result of findViewById to its widget type. With a current compile SDK, these casts are redundant and produce a steady stream of lint and IDE warnings that hide real problems. The wanted outcome is cleaner view lookups with the same behaviour and no redundant-cast warnings, so that real warnings stand out and the code is easier to read.

In HomeActivity the try block looks up two CardViews, a Spinner, two SeekBars, a LinearLayout and four CheckBoxes. Each is wrapped in an explicit cast such as (CardView) or (CheckBox). Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in IconSelectActivity for the ListView and ImageView fields, and in Servis for the three ImageButtons found through navBar.findViewById. I am dropping the casts and leaving the declared types in place so inference still resolves to the right class. Removing the declarations or switching to view binding would be a much larger change than a warning cleanup calls for.

Behaviour does not change. If an id resolves to a view of another type, the ClassCastException still happens at the assignment instead of at an explicit cast, which is the same failure at the same spot. The final modifiers on baseButtonLayout, navicon, backbutton, pref_location and pref_hide stay, because anonymous listeners probably capture them. The cast on the LayoutInflater.inflate result in Servis stays, since inflate is not generic. I should check that the compile SDK declares the generic findViewById, otherwise these lines will not compile. Tests need only confirm that the project builds and that the home screen, icon picker and nav bar still wire up.